The age-video result screen still uses the old style list for its bottom row of options. The other result screens, such as the portrait result and the image collage, are moving to the shared share-options list. This screen should offer the same share choices, backed by the same adapter and click-listener contract. It should also remember where the finished video ends up in the device's movies, so sharing can point at that file rather than a temporary one. The screens then behave the same, and sharing targets the saved copy.

Right now the activity wires rvStyles to whatever the `adapter` LazyValue produces, casts it to StyleAdapter, and assigns a StyleClickListener straight into the adapter's public `onItemClick` field. I want this screen on the same ShareAdapter that the portrait result and collage screens now import. ShareAdapter exposes `setOnItemClickListener` rather than a public field, so the wiring in onCreate changes to go through the setter. The cast target also changes, in both the RecyclerUtils.setup call and the listener line.

The cast is only valid if the LazyValue initializer, AgeVideoResultAction with byte 0, actually builds a ShareAdapter now. I need to update that action. Otherwise the first getValue throws a ClassCastException at startup. StyleClickListener with byte 0 also has to fit the listener interface the setter expects, probably BaseAdapter.OnItemClickListener. I'll check that it implements it and that its item handling reads ShareItem entries and not style entries.

I'm also adding a public `savedPath` string that starts empty and holds the video's location once it is saved into the device's movies. This mirrors how the other screens track their saved image paths. The edge case is a share tapped before the save finishes. The click handler must treat an empty string as "not saved yet" and either save first or fall back to `getSourcePath()`, never hand an empty path to the share code. A test should cover three things: the list populates with share items, a tap reaches the listener, and a share before and after the save uses the correct file.